The selection lists in FragmentSelections are built through calls like `CompiledField.a_2(...).d(...).c()` and `p_2.a_2(...).b(...).a()`. Nobody can tell what these calls do without digging elsewhere. The same style appears in the other selection objects. These lists should be written against the Apollo compiled-field and compiled-fragment builders using their real names, so readers and maintainers can follow them. What each list selects must stay the same.

FragmentSelections builds two lists of type `u_2`. `entityTypeSelections` holds a `__typename` field plus a fragment on "PinotUIEntity" that covers a long list of concrete treatment types and takes `PinotUIEntitySelections.getSelections()`. `entitySelections` holds an "entity" field of `Achievement`'s type that nests the first list. Every call goes through names whose meaning is unclear: `a_2` creates, `d` or `b` attaches child selections, and `c` or `a` finishes. This is a readability problem, not a behavioural one. It matters because the same construction is copied into GraphQlSelections, GradientContainerSelections, TitledActionsSelections and probably other files.

I'll write `com.apollographql.apollo.api.CompiledField.Builder(name, type).selections(...).build()` for fields and `com.apollographql.apollo.api.CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()` for fragments. I'll keep the names fully qualified so the `u_2`/`q_2` types around them stay as they are. The arguments stay identical: names, type expressions and the full possible-types list. The result type is unchanged, so `getSelections()` callers shouldn't notice anything. I still need to check that these builders really resolve to the same classes the unclear names pointed at, so that `build()` gives a `u_2`. A test should compare the built lists with the old output: field names, types, nesting, the fragment's type condition and the full possible-types list.